The photo and video manager screen's code uses names that mislead. The field called `titleRes` holds resolved title strings, not resource ids. The loops that fill in row thumbnails name their loop variable `it`, which reads like a lambda's implicit parameter and sits next to real lambdas. Anyone changing how thumbnails are picked has to stop and work out what each name means. I want these names to say what they hold, matching the cleanup in the sibling manager activity. Nothing the user sees should change: the same rows, titles, descriptions and thumbnails.

In `initData`, `PhotoAndVideoManagerActivity2` maps a list of string resource ids through `resources.getString` and stores the result in a private field named `titleRes`. It then builds `TitleBean` rows by index, pairing each entry with the matching entry of `des`. The loop runs to the smaller of the two sizes. So the field holds display strings, and the `Res` suffix suggests the opposite. The sibling `PhotoAndVideoManagerActivity` is getting the same treatment. Its local and field become `titles`, and its descriptions list becomes `descriptions`. I'll rename the field here to `titles` so the two screens read alike.

The second problem is in the scan callbacks. For photos and for videos, each checks whether any row still lacks an `iconPath`. If one does, it loops over `list` with `for (it in list)` and gives an unset row the scanned image's `absolutePath`. The loop for photos sets `myAlbum` when the path contains `Constant.CAMERA`. It sets `Shootme` when the path contains `Constant.SCREENSHOTS_PHOTO`, falling back to "Screenshots". It sets `other` when the path contains neither. The loop for videos sets `VideoShot` for camera paths and `DownloadedVideo` for `Constant.DOWNLOAD` paths. Calling a for-loop variable `it` is legal, but it hides the usual meaning. The body also posts lambdas to `BaseConstant.mainHandler`, and the `any { it.iconPath==null }` guard just above uses the real implicit `it`. A reader has to track which `it` is which. I'll name the loop variable `titleBean`, since each element is a `TitleBean`.

I could instead replace the loops with `list.filter { ... }.forEach { }` chains, or restructure the matching into a `when`. Either would change control flow in code whose behaviour depends on the order of its conditions. For example, the `other` branch must skip both screenshot and camera paths, and each branch is guarded by `iconPath==null` so the first match wins. A pure rename keeps every comparison, guard and post exactly as it is. That makes it easy to review as behaviour-neutral. I'll leave the `titles!!` assertions and the `min() ?: 0` bound as they are. I'll also leave the mix of `mainHandler?.post` and `mainHandler.post` alone, because touching them goes beyond naming.

On edge cases: every use of `titleRes` in this class has to change with the field, including any I haven't yet traced outside `initData`. The compiler will flag any I miss, so a leftover can't slip through silently. Renaming a private field doesn't affect any other class. Inside the loop bodies, each former `it.` has to become `titleBean.`. That covers the title comparison, the `iconPath==null` check and the assignment. Missing one would not compile if no `it` is in scope. Inside a lambda, though, it could quietly bind to the lambda's parameter. So I'll check that none of the renamed references sit inside a lambda where `it` exists.

Nothing else in this file needs to move. The string resources, the adapter and the `TitleBean` fields stay untouched. The related renames in `PhotoActivity`, `CleanDetailsActivity` and `BigFileActivity` are separate and independent.

A test should pin that behaviour is unchanged. For photo mode, it should check that the built rows keep their titles and descriptions in order. It should also feed in a camera path, a screenshots path and some other path, and check that `myAlbum`, `Shootme` and `other` each get the right `iconPath`. It should confirm that a row already given an icon is not overwritten by a later image. For video mode, the same should hold for `VideoShot` with a camera path and `DownloadedVideo` with a download path.